The seat-choice tests repeat the same steps the booking test helpers already perform to get from the journey list to a journey's seat plan: find the row by departure hour, click it, follow to the next screen. Keep a single copy, so that a change in how the list opens a journey only has to be made once.

In SeatChoiceTest, plan starts JourneyListActivity from a search and waits for the ListView through loaded. It walks the adapter until a Journey's getStopHour equals the hour, clicks that row, and follows to BusSchemaActivity. Booking.passengers does exactly the same row search and click before picking seats. I want to split that opening step out of passengers into its own Booking method, seatPlan(list, hour), and have both callers use it. Cutting it at the point where the BusSchemaActivity is returned lets each caller keep its own wait: passengers waits for the first requested seat view, and plan waits for parentTable to have children.

The shared loop has no bound. If no row has that hour, it runs past the end of the adapter and probably throws. That behaviour stays as it is. SeatChoiceTest needs seatPlan to be reachable, probably through a static import. The existing seat-plan and booking tests should keep passing with no change to what they assert.